Our dialogs convert dp to pixels through two different helpers. This dialog and several others call DensityUtil, while sibling dialogs call ScreenUtils. All of them should go through the single shared DensityUtils helper, so there is one place that owns density conversion. The dialog's size and spacing must not change: a 384dp height, 40dp side margins, and 2dp grid spacing.

LuckTenResultDialog imports unnamed.DensityUtil and calls DensityUtil.dp2px in two places. One is onCreate, which gives a 384dp height and 40dp left and right margins. The other is the grid setup, where the 4-column GridItemDecoration gets 2dp spacing both ways. Related dialogs reach for ScreenUtils.dp2px or DensityUtil.dpToPx instead, so the codebase has several names for the same job. The fix is a straight rename to DensityUtils. That means changing the import and each call site, keeping dp2px and every dp value as they are, so layout output is meant to stay identical. I'm not introducing a wrapper or aliasing the old class, because that would keep the split alive.

This only works if DensityUtils.dp2px matches the old conversion, including rounding. I need to confirm that against DensityUtil's implementation before relying on it. The same rename runs across LuckOneResultDialog, SuperLuckTenResultDialog, CopyTextDailog, DialogInputNumOverLimit, NewSessionTagClickGuideFragment and DialogRankPrizeIntro. DialogRankPrizeIntro uses dpToPx, so DensityUtils needs that method too. Any remaining DensityUtil or ScreenUtils references probably still need a search. A useful check is that the dialog still measures 384dp tall with 40dp margins, and that its grid gaps are still 2dp.